ChipRow stores its icon argument in `state` as an opaque `i0.f_2` type. The neighbouring screens and controls are moving to real Compose types, with `ActionButton` now taking an `ImageVector`. ChipRow should carry the icon as an `ImageVector` too, so its type matches what IconLabelButton and the other callers pass and the code reads clearly.

ChipRow is a restart lambda. It captures the arguments of IconLabelButton and calls it again in constructor order, after setting bit 0 of flags. Its first field, `state`, is typed `i0.f_2`, an unclear name. The surrounding code now uses real Compose types: `ImageVector` in place of it for ActionButton's icon, `Modifier.Companion` in place of `V.l_2.b`, and `ComposeUiNode.Companion` getters in place of `u0.j_2`. For ChipRow to keep lining up with IconLabelButton's first parameter, the field and constructor parameter need to become `ImageVector`. That also means importing `androidx.compose.ui.graphics.vector.ImageVector`.

I am changing only the type. The field order, the boxed `Integer icon` passed as is (null included), and the flags handling all stay the same. I still need to check that IconLabelButton's signature takes an `ImageVector` first, and that every site constructing ChipRow passes one. Otherwise this will not compile. A test should check that the captured vector reaches the re-invocation unchanged, alongside a null `icon`.